Several Robolectric test classes each carry their own private copies of two small routines. One picks an options-menu item by its title string. The other measures and lays out a view at 480 by 800 so that list rows exist and touches land. The copies have drifted apart. One test bypasses the activity's menu entirely by building a bare menu item from an id constant. The menu helper also gives an unclear failure when a title isn't in the menu. The tests should share one behaviour, drive menus the way a user does, and fail with a readable message when an expected item is missing.

In this test class, `menu(Activity, int)` builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, looks the item up with `findMenuItem(a.getString(title))`, hands the result to `onOptionsItemSelected`, and idles the main looper. `rows(CredentialsList)` takes the list's `ListView`, measures it with exact 480 and 800 specs, lays it out at `(0, 0, 480, 800)` and returns it. The import/export/favicon test has its own private `menu` with the same body and writes out the measure/layout inline for the favicon list. `EncryptedEntriesTest` repeats the layout in its `row` helper. `SoftKeyboardTest` repeats it in `draw`. `EncryptedEntriesTest` also fires export by passing `new RoboMenuItem(CredentialsList.MENU_ITEM_EXPORT)` straight to `onOptionsItemSelected`. That never touches the menu the activity actually builds, so it would still pass if the export item vanished from the menu.

The underlying problem is duplication. The same five or six lines live in four places, and nothing makes them agree. There is also a weakness in how a missing title is reported. I would need to check what `findMenuItem` returns for an unknown title. If it returns null, the activity's `onOptionsItemSelected` gets that null and fails somewhere inside the activity, far from the real cause, instead of the test simply saying which item it couldn't find.

I'll add a small public final class, `TestScreens`, in the app's package with a private constructor and two static methods. `menu(Activity, int)` still creates the activity's own `RoboMenu`. It walks the items by index, compares each title's string form against `activity.getString(title)`, selects the first match, idles the main looper and returns. If nothing matches, it calls `fail` with "no menu item" followed by the title. Walking the items myself rather than relying on `findMenuItem` means the not-found path ends in a clear assertion.

`layOut` becomes generic, `<T extends View> T layOut(T view)`, and returns its argument. That lets the callers keep their types. The list tests can write `ListView lv = TestScreens.layOut(list.getListView())`. `EncryptedEntriesTest.row` can chain `.getChildAt(position)`. `SoftKeyboardTest` can pass a plain `View`. I considered a `ListView`-only helper, but the keyboard test lays out an arbitrary view, so the generic form covers every caller with one method. The 480×800 size stays exactly as it is today, so row counts and touch coordinates don't shift.

In this file, every `menu(...)` call becomes `TestScreens.menu(...)`. The `rows(list())`, `rows(list)` and `longPress(rows(list))` calls become `TestScreens.layOut(...getListView())`. The private `menu` and `rows` go away, along with the `RoboMenu` import. I'll keep `ShadowLooper` imported because other code here may still use it, and I'll check whether `View` and `Activity` are still needed before touching those imports. The other three test classes get the same treatment and lose their now-unused imports. `EncryptedEntriesTest` switches to `TestScreens.menu(list, R.string.export_csv)`, so it goes through the real options menu. The `MENU_ITEM_EXPORT` constant may then lose its only test user; that's worth a check but not a reason to change it.

No new test is needed. The existing ones pin the behaviour down. Ordering, item-click editing, revert, discard, delete confirmation, long-press copy, help, preferences, export, import and favicon refresh should all still pass through the shared helpers. If a title isn't in an activity's menu, the test should now stop with the "no menu item" message. `EncryptedEntriesTest` gains real coverage that export is reachable from the menu the list builds.